AbstractTopicsManager takes its platform topics manager and response types from the opaque names c_2 and a_2 in package b. Readers cannot tell what the class wraps. It should name the Android adservices Topics types directly, so the constructor and processResponse signatures explain themselves.

Right now AbstractTopicsManager takes a b.c_2 in its constructor, and processResponse takes a b.a_2. Its declared return is the package's own GetTopicsResponse, but its body only creates an empty list of Topic values and then throws a stub exception. What c_2 and a_2 are is unclear from the names. From how they are used they are probably the platform's android.adservices.topics TopicsManager and GetTopicsResponse. The trouble is that this package defines its own TopicsManager and GetTopicsResponse, and AbstractTopicsManager extends that TopicsManager. Importing the platform types under their plain names would clash with those. So I import them with the aliases PlatformTopicsManager and PlatformTopicsResponse rather than writing fully qualified names in every signature.

Subclasses must move in step. TopicsManagerImpl overrides processResponse and passes the constructor argument up. TopicsManagerFallback only passes the constructor argument up. Both need the same aliases, or their signatures will stop matching. The method bodies stay stubs, so behaviour does not change. The thing to check is that the project compiles and that the override in TopicsManagerImpl still resolves against the base class.